Several screens load menu icons and other drawables through a helper, `a_2.u`, which is imported from `kotlin.reflect.full`. Its name is unclear, and it is an odd dependency to use just for fetching a drawable from resources. Readers cannot tell what it does, and it ties UI code to a reflection package for no clear reason. The meeting menu, details actions, player, copilot, scheduler, comment dialog and watching screens should all load drawables through the standard AndroidX resource lookup. Icons, tints, alpha dimming and null handling should behave exactly as they do today.

In the meeting menu click listener, each popup item gets its icon from `a_2.u(fragment.requireContext(), R.drawable.…)`. The prompt item and the playlist item are built this way, and so are the download item and the optional message item. Each icon's alpha is then set to 0xFF when the item is enabled and 0x6C when it is not. Later, when the menu walks its items and finds `R.id.delete_entry`, it loads `ic_delete_24` again through `a_2.u`, tints it `alert_red`, and assigns it to the item. Every call site in this listener handles a null result with `?.` or `?.let`, so the helper apparently returns a nullable Drawable for a context and a resource id.

That shape matches `ContextCompat.getDrawable(Context, Int)`, which returns `Drawable?`. The problem is not wrong behavior. The lookup goes through an oddly named symbol under `kotlin.reflect.full` when a well-known AndroidX call does the same job. I will replace each call with `ContextCompat.getDrawable`, add the `androidx.core.content.ContextCompat` import, and drop the `kotlin.reflect.full.a_2` import. I could wrap the lookup in a local extension instead, but that would just be another indirection. Calling the library function directly is the clearest option and keeps the nullable contract intact, so none of the existing `?.alpha` or `?.let` handling needs to change.

The same helper shows up elsewhere, sometimes imported and sometimes fully qualified. Examples are `DetailsActionClickListener` and the download-done icon in `DetailsFragment`. Others are `SnippetPlayerFragment`, the send icon in `CopilotBSFragment` and `SchedulerDetailsFragment`. The divider in `CommentPrivacyDialog`, the indicator in `SchedulerFragment` and the click-listener icon in `WatchingFragment` use it too. I will switch all of them together. The fully qualified call sites have no import to remove, but they still need the `ContextCompat` import. Some call sites pass raw integer ids, a mipmap (`R.mipmap.unsel_tab`) or `android.R.drawable.ic_menu_send`. `getDrawable` takes any drawable resource id, so those should work unchanged. Once everything is switched I should search for any remaining `a_2.u` references, and probably check whether anything else still needs that import.

There is one edge case to keep in mind. The code mutates the returned drawables: it sets alpha on menu icons and tints the delete and download-done icons. `ContextCompat.getDrawable` can return instances that share constant state, so calling `setTint` or setting alpha on one might leak to other users of the same resource. I need to check whether the old helper returned mutated copies. If it didn't, behavior stays the same. If it did, I would add `mutate()` at the tinting sites.

For tests, the meeting menu should still show every item with a non-null icon. Disabled items should carry alpha 0x6C, for example the prompt item when `promptDisabled` is true or the playlist item on a public meeting. The delete entry should still end up tinted with `alert_red`. Tinting one delete icon red should not change the other screens that show `ic_delete_24`.